The drawer filter layout decides whether a group's head or body is showing by comparing the incoming visibility value against a bare 0. This hides its meaning and reads like a magic number. The check should name the Android visibility state it means, matching the cleanup elsewhere that swaps literal SDK numbers for named version codes.

In DrawerFilterLayout, the branches for type 1 and type 2 call setShowHead and setShowBody on the adapter item at the given position. They pass the result of 0 == visibility and then notify the adapter that the item changed. The literal 0 is the value of View.VISIBLE, so behaviour is correct today. A reader still has to know that mapping, and it is easy to confuse with INVISIBLE or GONE. I'll compare against View.VISIBLE instead, which needs the android.view.View import. The constant is a compile-time int, so the comparison and results are identical. INVISIBLE and GONE both still map to false, as they do now.

I won't redesign the parameter as a boolean. Callers probably pass a real View visibility, so changing the signature would ripple outward for no gain. The type 0 toggle branch is unrelated and stays as it is. No behaviour changes, so a quick check that passing View.VISIBLE sets the flag true and View.GONE sets it false is enough.